The Robolectric game tests each carry their own copies of the same setup and helpers. They write the saved progress into preferences by hand. They start play and poll in 50 ms steps until a condition holds. They reach into GameScene for its fish and into the HUD for the star tiles. CatchTest even borrows these helpers from AimAndFireTest, so one test class depends on another. The tests should share one place for these common steps. That way every test starts a game, waits and inspects the scene the same way, and a fix to the start-of-play sequence reaches all of them at once.

Right now CatchTest statically imports fish and until from AimAndFireTest, and it starts each game through AimAndFireTest.play(). That method marks first run as done in preferences, launches a Player, waits for the objective panel to slide in, taps Play and waits for GAME_ON_GOING. CatchTest also has a static stars helper that walks the HUD's children for plain tiled sprites. It reaches the HUD through player.activity.k().e().g() and gets preferences through the activity with Context.MODE_PRIVATE. GameSceneRulesTest keeps its own level-2 start, writing checksums 2 by hand, plus its own fish helper that goes through physics connectors. So the same ideas live in three places, each written a little differently.

The cause is that Player only plays the host's part: launching, running clocks, tapping. Every test that needed more built it locally, and the next test borrowed it. I'll move the shared steps into Player, which every test already holds. That covers prefs, save, a later-start launcher that takes a level, until as an instance method, play() that runs start and then starts play, fish with a filter, stars and hud. Putting them in a separate static utility class is the other option, but until and play need the player's run and tap anyway, so Player is the natural home.

play has to cover both start paths. At level 0 or 1 it should tap Play only once the objective panel has fully slid in, because a tap during the slide is a race. Then it waits until play is running. At later levels there is a levelStartLayer, and a tap on it plays. The later launcher should save valid checksums through GameConfig.scaleValue(level) rather than literal values. For level 2 that must still give a working save, and the GameSceneRulesTest run will confirm it.

For fish, the old AimAndFireTest helper handed back GameScene's private targetList itself. The CatchTest old-fish snapshot copied it into a new ArrayList so later changes to the scene would not touch it. If I drop that copy, the new Player.fish must return a fresh list. Otherwise the snapshot would alias the live list as L1 swaps the fish. A fresh filtered list fits anyway, since fireAtShark wants the first hookable shark. That `.get(0)` now fails loudly when no shark exists. The old loop instead left shark null and failed later with a less clear error.

The updates in CatchTest are these. Drop the AimAndFireTest imports and the now-unused Context and ArrayList imports. Use Player.later(0) followed by player.play(), then player.until, player.stars(), player.hud() and Player.prefs(). Prefs now come from RuntimeEnvironment's application rather than the activity. They should be the same store, since both use GameConfig.sharkName in private mode. AimAndFireTest loses its helpers, and GameSceneRulesTest's setup becomes a @Before that uses Player.later(2). Any other test that borrowed these helpers probably needs the same treatment, which still needs a look.

What the tests must pin down is unchanged. The hooked shark rides the hook back and flies to the first star, which lights while the second stays dark. Three catches save level 1 with matching checksums and load L1. The check for a good shared play is that every existing test still reaches GAME_ON_GOING through it, whatever the start level.